AvailabilityAggregator has no usable way to be set up today. Its result map, message map and completion source are never created, and the pending count is never set. Callers need to build one from the set of API keys they are waiting on, so that results can be recorded and the aggregate finishes once every key has reported.

Right now `results`, `messages` and `completion` are declared without initializers, so they stay null. `setResult` calls `results.put` straight away and would fail on the first call. `remaining` also starts at zero, so nothing tracks how many keys are still outstanding. I want a constructor that takes an `Iterable<ApiKey<?>>` of the keys the caller expects, and I want the three containers initialized where they are declared so every instance starts in a valid state.

In the constructor I put each key into `results` with a null value, then take `remaining` from the key set size rather than counting iterations. That way duplicate keys count once, because the map collapses them. An empty iterable gives zero remaining, and how `setResult` handles that is probably worth checking. A test should build the aggregator with several keys, including a repeat, report a result for each distinct key, and confirm the task completes only after the last one.